When a user swipes to cancel an item on the order detail screen, the cancel-reason screen opens without saying which item is being removed or how much of it. It should show a clear confirmation message naming the item. For timed products, the message should say the whole item goes.

Right now, when the selected detail has a quantity above zero, OrderDetailActivity starts CancelDishReasonsActivity with only the local id under "order_detail_id_cancel", for request code 1032. The reasons screen has no text describing what is being cancelled. That is probably why it shows a generic prompt or nothing at all. The caller already holds selectedDetail, so the message is easiest to build here and pass along as an extra, "order_detail_messenger_cancel". The alternative is for the reasons screen to reload the detail by id, which repeats work.

There are two cases. Timed products, where isTimeType is true, use msg_remove_order_item_product_time_all with just the display name, because a partial quantity makes no sense for them. All other items use msg_remove_order_item with the quantity from formatUsNumber and the name from buildProductDisplayName. I still need to check that CancelDishReasonsActivity reads the new extra and handles it being missing. A test should check both message variants and that the id extra is still passed.